The class that creates the user session and drives the login and logout flows is named SessionManager2. That name is easily confused with the separate SessionManager class in the same package and says nothing about its role. It should carry a clear, descriptive name that every caller uses, with no change in behaviour.

SessionManager2 lives in app.session2 next to SessionManager. It holds the broadcaster, the session reference, the loggingIn state and the static loggedOut flag, and it exposes the static applyPrivateLabel helper. LoginCallback keeps a SessionManager2 field and calls SessionManager2.applyPrivateLabel with manager.session.getPrivateLabelType(). Reading any caller means remembering which of the two near-identical names does what. Renaming the class to UserSession fixes that. I rejected two other options: merging it into SessionManager would change behaviour, and adding an alias would leave both names in circulation. A plain rename keeps every signature and all logic exactly as they are.

The rename reaches every reference. That covers the constructor, the synchronized (…this) block, the anonymous ShareHandler that passes the outer instance, and applyPrivateLabel's parameter type. It also covers the fields and constructors of LoginCallback, LoginTokenCallback, SessionPurgeCallback and LoginResultCallback, and the imports and getters in BaseActivity, PartnerDrawerFragment, BuyerAppApplication, LoginActivity, ActionClickListener and LoginActionClickListener, which writes loggedOut. Reflection, ProGuard rules or string references to the old name probably need a separate look. A compile of the whole project is the main check, and existing login and logout tests should pass unchanged.